The repository, DAO and API layers declare their reactive return types with the unclear names q_2, b_2 and k_2 from the d8 package. Nobody reading a signature can tell what kind of stream it returns. These signatures should use the standard RxJava types (Single, Completable, Flowable) so the contracts read plainly and callers can compose them with ordinary Rx operators.

In this order repository implementation, getCurrentPayment, getOrder and getOrdersHistory are declared as returning q_2 and simply pass through the result of apiNew.rxInit, rxGetDriverInfoForOrder and rxGetOrdersHistory. The comment on getCurrentPayment and the pattern in the other files suggest that q_2 behaves like a single-value result, b_2 like a completion-only signal and k_2 like a stream. So the fix is a rename to io.reactivex.Single here, with Completable and Flowable used elsewhere. None of the methods' behaviour changes.

I am not wrapping or adapting between the two type families. An override has to match its interface, and these methods return the API's object directly, so the interface (OrderRepository), the API and DAO declarations and the implementations all have to switch together. That includes Room DAOs and Retrofit interfaces, which then need RxJava 2 call-adapter and room-rxjava2 support. I still need to confirm that the build has those dependencies and that every caller still compiles after its d8 import goes. Compilation is the main check. A light test would be that getOrder returns exactly the Single produced by apiNew.rxGetDriverInfoForOrder and emits its response.